The search helper for the app drawer depends on utility classes with unclear, meaningless names for basic work: building the keypad map and the settings list, substring checks, prefix checks, splitting, joining and taking. It also reads the web engine label string from a resource class in a package other than the app's own. That makes the code hard to read and review, and ties it to the wrong resources. I want it to use plain, recognizable library calls and the app's own string resources. Search results, scores and labels must not change.

In SearchHelper, keypadMap is built through C0.y_2.d0 and settingsPanes through C0.h.b0. searchSettings filters with X0.d.T and caps the result with C0.i_2.v0(arrayList, 3). The label scorer calls X0.l_2.S for prefix tests, X0.d.c0 to split on space, hyphen and underscore, C0.i_2.q0 to join the non-empty pieces, and X0.d.e0 to cut each word. The keypad matcher uses X0.d.U for a character lookup. The web engine label method reads t9.launcher.R.string.web_engine_label. None of these names says what it does, and the resource class is not the app's own.

These calls map onto the Kotlin standard library, which the class already pulls in through Pair, EmptyList and Intrinsics. So I will use MapsKt.mapOf, CollectionsKt.listOf, take and joinToString, and StringsKt.contains, startsWith, split and take. I will also import com.norrera.meridian.R. I considered writing small private Java helpers for each operation. That would add code to maintain, and the sibling classes are already moving to the same stdlib calls: DialogClickListener switches to StringsKt.trim, removePrefix, toLongOrNull and CollectionsKt.joinToString. Being consistent with them matters more.

The argument order needs care because the old helpers don't follow the stdlib. X0.d.e0 takes the count first and the string second, so each cut becomes StringsKt.take(word, query.length() + 1) and StringsKt.take(prefix, query.length()). Swapping these silently would be wrong. Every stdlib overload called from Java needs every parameter spelled out. That means ignoreCase false for contains, startsWith and split, and limit 0 for split. For joinToString it means an empty separator, prefix and postfix, a limit of -1, "..." as the truncation text, and ListItemMapper(9) as the transform. With limit -1 the truncation text is never used. Matching stays case-sensitive: in searchSettings only the label is lowercased, as the comment there says, and I am keeping that.

I will also tighten searchSettings to return List<SettingsPane>. CollectionsKt.take returns a List, so this is free, and callers get a typed result without casting. I need to check those callers. The raw words list in the scorer can stay raw, since it is already cast to List<String> where it is iterated.

Some edge cases must keep working. A query shorter than 2 characters must still give no settings match. The scorer must still return -1 for an empty label or query. A word shorter than query.length() + 1 must come back whole from take, not throw. Digits with no letters, such as 0 and 1, must still fail the keypad match because the map lookup returns null. The engine hash switch has to keep returning null for unknown ids, and should only change which R it reads. The app's own R has to define web_engine_label with one format argument, so I need to confirm that string exists there. Other files that still use the unclear helpers or the other R probably need the same sweep.

Tests should pin the tiers of the scorer. A label prefix scores 100, a word prefix 90, the joined words 80, and a one-edit-away word prefix 40 once the query has at least 3 characters. searchSettings should return at most 3 panes, and nothing for one-character queries. The keypad matcher should accept "43" against "hello" and reject digits 0 and 1. The engine label should resolve for google, bing and duckduckgo, and be null for any other id.